Several activities, including Albums, open the "themesettings" and "mysettings" preference files with a bare 0 as the mode argument. Readers have to know or look up what 0 means. Make these calls state their intended private mode plainly, keeping the behaviour the same and consistent across activities.

Right now Albums calls getSharedPreferences("themesettings", 0) and getSharedPreferences("mysettings", 0) inside a try block in its setup code, then builds settingsEditor and reads "keepscreenon". A comment in Settings already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. The Android constant MODE_PRIVATE has the value 0. Since the activity extends AppCompatActivity, and so Context, the constant can be used unqualified. Swapping it in changes no behaviour. It reads better than adding another comment beside each call.

For consistency I'll make the same swap in MultiSelect and Settings, for both preference files. Other places in the project that call getSharedPreferences with a literal still need a look. The Settings comment about mode 0 could be trimmed afterward. No new test is really needed. At most a check that settings written in Settings still read back in Albums, confirming the same files and mode are in use.